The fare-to-protocol mapping in ActivationMapper, and similar price conversion code elsewhere, uses throwaway local variables such as ctx2 and mvCurrencyAmount2. They add nothing and make the price and full-price handling harder to read. I want these conversions inlined with no change in behaviour.

In ActivationMapper, p.price goes into a local named ctx2, which is used only once and then passed to ProtocolConverters.toProtocolCurrencyAmount. Inside the branch where va compares below vb, the converted fullPrice lands in mvCurrencyAmount2, which is used only to assign price.fullPrice. The unclear name ctx2 makes a reader look for some context object that does not exist. I pass p.price straight to the converter and assign the converted full price directly to price.fullPrice. I keep mvCurrencyAmount because it is still read when setting price.price.

Nothing about the logic changes. The strict less-than check on va and vb stays, so equal amounts still leave fullPrice unset, and the discount-reasons guard is untouched. FinishTrainEstimatedPriceHandler gets the same cleanup, and there the MVCurrencyAmount import becomes unused and has to go. Its null check on the price and its fallback to the price for a missing full price stay as they are. Existing tests should still pass. A mapping test comparing equal and lower prices would pin the fullPrice rule down.